In the story search results, scrolling reuses rows, and a reused row can still show the previous story's snippet text, date or thumbnail when the new story has none. This makes results look wrong, because text or pictures appear under a story they don't belong to. Each result row should show only the data of the story it currently holds, and blank fields should stay blank.

Right now SearchStoryViewHolder.bind reads the snippet and only calls setHtmlText on textViewContent when the snippet is not null. The date and the thumbnail are probably handled in the same conditional way. So when a RecyclerView hands back a holder that last showed a story with a snippet, a date and an image, and the new StoryIndexedData has none of them, those views keep the old values. The cause is that bind only writes fields that have data and never resets a view for a field that is empty. I want to clear state at the top of bind, setting textViewContent and textViewDate to null and calling Glide's clear on imageViewThumbnail. I prefer that to adding else branches beside each conditional, because one reset block covers every path, including fields added later. Using Glide's clear also cancels any image load still in flight, so a slow load for the old story can't land on the recycled row.

The test builds the holder on a plain FrameLayout under Robolectric. It binds a story that has a date and an HTML snippet, then binds one where both are null. After that it asserts that the content and date views read as empty strings. Checking the thumbnail there would be awkward, so the test pins down the text fields only.